AliveBaseActivity, the liveness activity, has several spots where a value is put into a throwaway local variable only to be copied or passed on right away. This happens with the motion weight array from the startup intent, the code in onActionNotStandard, and the error code in doFrontFaceLivess. The extra variables add noise, so the code should be tidied without changing behaviour.

Three spots hold redundant locals. In the intent parsing, `getIntArrayExtra("motionWeight")` goes into a local `weight` that is then assigned straight to `mMotionWeight`. In `onActionNotStandard`, the parameter `livecode` is copied into `code`. In `doFrontFaceLivess`, `code` is declared at the top, set to 75003902 in one branch and handed to `TransferUtils.transferErrorCode`. None of these locals is used for anything else in the code I'm touching, so I assign the extra directly to the field and pass the literal directly. In `onActionNotStandard` I rename the parameter to `code` so the rest of the method keeps using that name unchanged. Renaming a parameter doesn't affect the override signature.

Before removing `code` in `doFrontFaceLivess`, I need to confirm nothing else in that method reads it. The same goes for `onActionNotStandard`: I should check that nothing refers to `livecode` further down. This is a pure refactor. The null and length check on `mMotionWeight` and the error code reaching `onMotionError` stay the same, so existing behaviour tests should pass unchanged, and no new test is needed beyond a successful build.